When a task's table has a composite primary key, rows that were never synchronised get skipped. Each key column is filtered on its own, so a new row whose column values each already appear somewhere among the moved keys is treated as moved. For example, with key columns id and name and "1,Ann" already moved, a new source row (4, Ann) never reaches the destination. Only the exact key combinations that were already moved should be left out, so that such rows are copied and recorded like any other new row.

Today generateNotIn builds one "NOT IN" list per key column and joins them with AND. With key columns id and code and stored keys "1,a;2,b" it produces " WHERE id NOT IN(?,?) AND code NOT IN(?,?)". swappedKeyValues binds column by column to match: every value of key 1, then every value of key 2. Because the lists are independent, a source row gets through only if none of its key values occurs anywhere among the moved keys. That is fine for a single key column, but with several columns it drops a row such as (4, Ann) just because "Ann" appeared in an earlier, different combination.

The filter has to test whole tuples. I want each stored record to become one group "(col1=? AND col2=?)", OR the groups together, and negate the result: " WHERE NOT ((id=? AND code=?) OR (id=? AND code=?))". Row-value syntax like "(id, code) NOT IN ((?,?),(?,?))" would be shorter, but support for it differs between databases, and this task connects to arbitrary sources. Plain AND/OR/NOT works everywhere, and it also copes with records that carry fewer values than there are key columns. Those records should keep their current behaviour: a record only constrains the columns it has values for, the same `j+1 == k` matching as now.

That changes the binding order. swappedKeyValues has to become record-major: the key values of record 1, then those of record 2. I'll swap its two loops and keep the `pkArr.length >= k` check so that it skips exactly the columns generateNotIn leaves out. The comment above sourceParams, which describes the order, needs rewording too. The two methods have to agree on order and count, or the statement binds the wrong values without any error.

Edge cases to handle. A record that contributes no column, for example when the task has no key columns, should add no group rather than an empty "()". If no record contributes anything, the whole clause should disappear, as it does now when nothing is appended. I'll detect that by whether anything ends in " OR ", trim that, and only then wrap it in " WHERE NOT (" and ")". Each group's trailing " AND " is trimmed the same way. The old code could also emit a malformed "col NOT IN)" when a column got no placeholders; the new form cannot, since no per-column list exists.

While I'm in this loop: `destinationRs.next()` runs after the try/catch that wraps the destination query. An SQLException from moving the cursor therefore bypasses the handler that calls saveErrorMsg. I'll call next() inside the try, keep the result in a boolean, and branch the update/insert decision on that boolean. The rest of the update and insert path stays as it is.

The test should use two key columns, say id and pname, with rows 1 Ann, 2 Bob and 3 Cy already synchronised. It then adds a source row (4, 'Ann'), marks pname as a key column, fires the task, and checks two things: the destination holds all four people, and the stored keys read "1,Ann;2,Bob;3,Cy;4,Ann". Under the current per-column filter the new row would be skipped because "Ann" is already among the stored values. The existing single-key tests should keep passing, since a one-column group reduces to a plain inequality.